The TimeUtil helper `dateTimeToMillis` is misnamed: it returns a Calendar, not milliseconds, so every alarm-scheduling call site has to tack on `.getTimeInMillis()`, and readers can't tell what it gives back. It should be renamed to say it yields a Calendar, with all callers kept working.

In TimeUtil, `dateTimeToMillis(String)` parses a "yyyy-MM-dd HH:mm:ss" string and returns a Calendar, which its own doc comment says. The name suggests a long. The callers are the pre-KitKat `set()` branches in the reminder code here and in AddKegiatan, AddKegiatan2 and DetailKegiatan, and they already chain `.getTimeInMillis()`. The code is correct today but reads badly next to `stringToMillis`, which really does return millis and is used in the setExact branch and the log lines. I'm renaming the method to `dateTimeToCalendar` rather than changing it to return a long, because that would change the signature's meaning and any other caller that uses the Calendar itself could break.

Every call site has to move in the same change, because the old name disappears and the build breaks otherwise. A project-wide search for other callers is still needed. Behaviour should not change: the alarm time must still equal the parsed start or end time minus `diff` (plus `whenInMilliSecond` in AddKegiatan2). A small test could check that `dateTimeToCalendar(s).getTimeInMillis()` matches `stringToMillis(s)` for the same input string.